The Google Ad Manager native ad loader is named `AdManagerLoader2`, and its base class is `BaseAdLoader2`. These numbered names do not say what the classes do, so readers confuse them with the other `AdManagerLoader` variants. I want both renamed so the names show they handle native ads. Every caller, including the native full-screen controller, should use the new names with no change in behavior.

`IKNativeFullScreenController` holds a lazily created `AdManagerLoader2` next to its `AdMobCoreLoader`. The class's own doc says it is the native ad loader for Google Ad Manager, and it extends `BaseAdLoader2`, so the "2" suffix carries no meaning. I am renaming the class to `AdManagerNativeLoader` and the base to `BaseNativeAdLoader`. I am keeping the packages (`ads3`, `loader2`) as they are, because moving packages would widen the change for little gain. A rename alone keeps behavior identical, which is what I want for a pure readability step. I am leaving `AdManagerLoader3` alone, since its role still needs a look.

In this controller the work is the import and the field's type and constructor. Every other reference has to follow: the `deliverNativeAd` call in `NativeAdLoadedListener`, the map entry in `AdController`, the field type in `NativeAdLoadCallback`, the supertype of `AdMobCoreLoader`, and the cast plus the static `trackPaidEvent` call in `EventCallback`. Reflection or keep rules that mention the old names probably also need checking. No new test is needed. An existing build and the native load tests passing unchanged show the rename is complete.